The citizen entity doesn't carry the live-birth declaration number (DNV), so citizens can't be looked up by it alongside CPF, CNS and NIS. Also, the lowercase, accent-free name used for name searches and ordering isn't kept up to date when a citizen is saved. Both need fixing so searching and ordering citizens by documents and by name is reliable.

The Cidadao entity maps cns, nisPisPasep and uuid, but it has no field for the DNV number. Any query that wants to match a citizen by DNV together with CPF, CNS and NIS, like the new document lookup that ORs those four, has nothing to point at. So I'm adding a plain numeroDnv String next to nisPisPasep. The generated QCidadao then exposes it. The column mapping follows the default naming the other fields use; I still need to confirm the column name and that the schema already has it or gets a migration.

The list queries order by nomeFiltro and the name search works on the accent-free form. The entity itself never fills nomeFiltro, though; callers set it by hand, the way the team test sets nomeFiltro = nome.lowercase() on Equipe. Rather than trusting every writer, I'll put one package-private method annotated with both @PrePersist and @PreUpdate. It sets nomeFiltro to StringQueryExtensions.unaccent(nome) lowercased with Locale.ROOT, so a Turkish default locale can't change the result, and to null when nome is null. I still need to check that unaccent returns a non-null String. A test should persist a citizen with an accented, mixed-case name and read back the normalized nomeFiltro, then rename it and check the update. It should also find the citizen by numeroDnv alone.